When the game exits, the Discord Rich Presence stays up: the last activity is never cleared and the Discord connection is never closed properly. Quitting Minecraft should clear the presence and shut the Discord link down, and it should stay cleared afterwards.

Right now the initializer only registers an END_CLIENT_TICK handler that calls PresenceUpdater.tick(client) every tick. Nothing runs when the client stops, so whatever presence DiscordManager last pushed stays set, and the RPC connection is never torn down. The fix is to hook Fabric's ClientLifecycleEvents.CLIENT_STOPPING and call DiscordManager.shutdown() there. That event fires during normal client shutdown, while the client still exists. A JVM shutdown hook would also fire on exit, but it runs later and outside Fabric's lifecycle, so the lifecycle event fits better.

I still need to check that DiscordManager.shutdown() both clears the presence and stops the RPC client. I also need to check that PresenceUpdater cannot re-initialize or re-publish if ticks happen after stopping. The test should join a world, quit, then assert the presence is null and Discord is no longer running. It should then tick again and confirm the presence stays null.